The weather selector's accessor names are the reverse of what they return: asking for the "first daily" weather yields the current hour, and the "valid daily" list holds hours. This misleads every caller and test. Names should describe the data they return.

Callers only compile today because the names are crossed. In the share card, HourlyWeather now comes from getFirstDailyWeather and DailyWeather today from getFirstHourlyWeather. The same crossing appears in CurrentWeatherFragment, HourlyTopSection and WeatherService. The list accessors are also crossed: getValidDaily feeds ArrayList<HourlyWeather> and getValidHourly feeds daily lists. HourlyTopSection's fallback passes weatherData.getDailyWeathers() into a list of hours, so the data object's getters are probably crossed the same way. I rename the accessors so each name matches its return type, rather than adding aliases or comments, which would leave the trap in place.

Behaviour should not change. Every call site that assigns hours keeps getting hours, and every one that assigns days keeps getting days. Because the types are fixed, the compiler points to each call site that needs updating. That covers the fragments, HourlyTopSection, WeatherService, and the CityPagesTest, DetailScreensTest and ShareWeatherFragmentTest tests. The share test only needs to read now and today through the corrected names. It should still pin down that the card shows Lyon as its city, and that its temperature and description match what the selector reports for the current hour.